The appearance (theme) loading still depends on our home-grown reactive classes (the Stream zip helper, ResultObserver and SchedulerProvider) and on the old lowercase logger entry point. The rest of the app is moving to RxJava 2 and to AppLogger.LogWriter, so this code no longer fits. I want appearance loading on RxJava 2 with the same behaviour as now. The backend theme and the locally stored theme are both fetched off the main thread, the first result replaces the in-memory cache, and failures are logged. The appearance logging should go through the same logger as everything else.

Today AppearanceManager builds two sources per load, the backend fetch and the local database read. It subscribes once to the local one so that `source.save` installs the stored theme straight away. It then zips the two with `Stream.zip`, takes `firstElement()`, runs on `SchedulerProvider.io()`, converts with `toSingle()` and hands the result to a `ResultObserver` built by `newLoadCallback()`. The same pattern appears in both load paths. The lookup methods (`getString` and the two colour getters) log through `AppLogger.logWriter` when the cache is missing, and so does the event-appearance reading when the event id is empty.

The need comes from the move to RxJava 2. The sources now return `io.reactivex.Observable` built with `fromCallable`, and `AppearanceCallback` becomes a `MaybeObserver`. The custom types therefore no longer line up with what the manager receives or hands over. The logger is now reached as `AppLogger.LogWriter`, which is also what ApiClient, EventAccess and the other callers are switching to. So the manager has to speak RxJava 2 end to end, and every `logWriter` call here becomes `LogWriter`.

RxJava's `zip` needs an explicit combiner, unlike the old `Stream.zip`. I want the network value to win, because the local one is already applied through the separate `save` subscription. So I pass a `BiFunction` that returns the first argument and ignores the second. Writing the lambda with typed parameters keeps Kotlin's SAM inference happy. `firstElement()` already yields a `Maybe`. I could bolt on `toSingle()` and keep a `SingleObserver`, but that would turn an empty zip into a `NoSuchElementException`. It is simpler to subscribe a `MaybeObserver` directly, which is why `newLoadCallback()` now returns `MaybeObserver<ResourceCache>`. `SchedulerProvider.io()` maps one-to-one onto `Schedulers.io()` for both `subscribeOn` and `observeOn`.

There are edge cases. With a `Maybe`, a successful pair triggers only `onSuccess`, and an empty stream triggers only `onComplete`. `AppearanceCallback.onComplete` logs "Initialization Successful", so that message would appear only when nothing arrived. That message needs a look, since it no longer matches what happened. A backend failure surfaces as the `IOException` from the network source, goes through zip to `onError` and is logged as "Initialization Failed". The existing comment says the database read may run twice, once for the direct `save` subscription and once inside zip. That stays true here. The direct `save.subscribe` has no error handler. Under RxJava 2 a failing database read there would probably end up in the global error handler rather than being logged, which is also worth a look. Both subscriptions to the local source leave the current thread alone except for the zipped one, so the direct one still runs synchronously on the caller.

Other parts have to move together. `AppearanceCallback` takes the `io.reactivex` `Disposable` and `MaybeObserver`. The new source file builds the sources on `Observable`. `EventAccess.store` must become public so the network source can persist the backend answer before it rereads the map. The remaining `AppLogger.log` callers in other classes switch to `LogWriter.log`. The build also needs the RxJava 2 dependency, which probably still needs checking.

A test should pin down several things. It should check that when both sources emit, the callback receives the network cache and `AppearanceManager.cache` ends up as that cache, not the local one. It should check that a throwing network source leads to `onError` and leaves the cache as the local value. With trampoline schedulers it should show that only the first pair is consumed. The lookup methods should still return the key, or the default colour, when the cache is empty.